The DAO types used by the pods database have generic names that do not describe what they hold. HistoryDao is really the favourited-strain DAO, ReceiptDao the strain-review DAO, ReviewDao the strain-details DAO, ScheduleDao the strain-usage DAO, and SessionDao the pod-details DAO. In places the concrete classes also lack an "Impl" suffix, so PodDetailsDao and StrainUsageDao are implementation classes even though those names read like interfaces. Anyone reading the database class, the generated implementation or the view models has to guess which table each DAO serves. Each DAO type should be named after its entity, and the code that uses them should be updated to match.

Right now PodsDatabase_Impl declares its cached DAO fields with interface types that do not match their contents. coaDao is a SessionDao but gets built as new PodDetailsDao(this). brandDao is a HistoryDao built from FavoritedStrainDaoImpl. usageDao is a ScheduleDao built as new StrainUsageDao(this). reviewDao is a ReceiptDao built from StrainReviewDaoImpl. favoriteDao is a ReviewDao built from StrainDetailsDaoImpl. The doc comments admit this mismatch: "Returns the single SessionDao, created as a PodDetailsDao." The pairing between interface and implementation is right, but the interface names are misleading. Two implementations also borrow the names that properly belong to interfaces.

The fix is to rename the interfaces after their entities: FavoritedStrainDao, StrainReviewDao, StrainDetailsDao, StrainUsageDao and PodDetailsDao. The two implementation classes whose names are being taken become PodDetailsDaoImpl and StrainUsageDaoImpl. That brings these two implementations in line with the existing FavoritedStrainDaoImpl, StrainDetailsDaoImpl and StrainReviewDaoImpl convention. I could leave the old names and add type aliases or wrapper interfaces, but that keeps the confusion and adds indirection. A straight rename is cleaner.

The abstract getters on PodsDatabase have their own oddities. getStrainUsageDao returns the favourites DAO, getBrandDetailsDao returns pod details, getPodDetailsDao returns strain details, getFavoritedStrainDao returns reviews, and getPodSerialDao returns usage. I am deliberately keeping those method names and only changing their return types. Renaming them would ripple through every caller and is a separate cleanup. The same goes for the convenience accessors such as getHistoryDao, getReceiptDao, getReviewDao and getScheduleDao, which keep their names with the new types. The CoaBatchDao and BrandDetailsDao fields and getters stay as they are.

Inside PodsDatabase_Impl, the work covers several places. The imports change, and the five volatile field types change. The override return types change, along with the fully qualified names in their signatures. The constructor calls in the double-checked lazy getters become new PodDetailsDaoImpl(this) and new StrainUsageDaoImpl(this). The getRequiredTypeConverters map keys move to the new interface classes, and the static converter calls move to the renamed implementations: PodDetailsDaoImpl.getRequiredConverters and StrainUsageDaoImpl.getRequiredConverters. One trap here is a stale import. After the rename, the name PodDetailsDao refers to the interface, so the old implementation's static getRequiredConverters must not be called through PodDetailsDao. The same applies to StrainUsageDao. The field declarations and the construction sites have to be updated together, or the code simply won't compile. That at least makes mistakes easy to catch.

Beyond this file, PodsDatabase, PodViewModel and AuthViewModel need new import and parameter types. AuthViewModel also uses accounts-side DAOs with similarly vague names (AddressDao, ConfigDao, ProductDao, UserSettingsDao), which become KnownDeviceDao, ThemeServerAssetDao, UserRecordDao and DeviceRecordDao. Another Kotlin file imports with aliases. There, ReceiptDao was aliased as ReviewDao, and the new name StrainReviewDao can be imported directly, but I still need to check that nothing in that file refers to the old ReviewDao alias. The DAO source files themselves and the other databases' implementations need the matching renames. The Room annotations and any DI modules also need a look.

For testing, the key is that the rename changes no behaviour. Each PodsDatabase getter should return the same instance on repeated calls and be of the expected Impl type, for example getBrandDetailsDao returning a PodDetailsDaoImpl and getPodSerialDao returning a StrainUsageDaoImpl. getRequiredTypeConverters should contain exactly the seven interface keys, each mapped to the same converter lists as before. A full compile of the view models confirms that no reference to the old names remains.